In the shift details screen, the start-time picker dialog is held in a local variable named `timePickerDialoga`, which reads like a typo and says nothing about what it holds. It should have a descriptive name so the click handler is easier to read and maintain.

In the click handler for `R.id.tvStartTime`, the code builds a `TimePickerDialog` with `newInstance`. The callback sets the time on the view and calls `viewModel.changeStartTime`. The handler then sets round mode off and shows the dialog. The local holding the dialog is `timePickerDialoga`, a name whose trailing "a" is unclear and which hides the fact that this is the start-time picker. The name is misleading but nothing is broken. I'm renaming it to `startTimePickerDialog` so it matches its case label and the "Start Time" title passed in.

The variable is local to this `case` block, so only its three uses change: the declaration, `setRoundMode(false)` and `show(getFragmentManager(), "")`. The lambda parameters, arguments and `break` stay as they are. Behaviour does not change, so no new test is needed, only a clean compile. Similar unclear locals elsewhere, such as `cvb`, `iestm` and `aless`, get descriptive names too, or `_` in Kotlin where the value is unused.